The HTML rendering flags passed to the text-with-links helpers are bare numbers: a default of 10 in both overloads, and 4 at the summary call site. Nobody reading the code can tell which separator behaviour these numbers ask for. They should be spelled as the named HtmlCompat options, and how the text renders must stay exactly the same.

Both setTextWithUrls overloads default htmlFlag to 10, which ends up passed to HtmlCompat.fromHtml. SummaryRenderer passes 4, and its comment trails off with "and 4.", which explains nothing. As far as I know the framework values, 10 is the heading line-break separator OR'd with the list line-break separator, and 4 is the list-item separator. So I can write those names instead and keep the same bits. I'll build the default from the named constants with `or` rather than define a local constant. That keeps the meaning visible right in the signature, and callers can still pass their own combinations.

The two overloads need the same default, because the selectable-less one only forwards to the other. In SummaryRenderer I need to import HtmlCompat, swap 4 for FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM, and finish the comment properly. I should also check whether any other caller passes a raw integer. A test should confirm that a sample with headings and lists renders the same Spanned text before and after.